On the lease plan screen, each period row in the bill list can show its fee items more than once. When a row is recycled or bound again, the items are appended to the ones already there. Each period should list its items exactly once, however often it is rebound.

In convert for the bill adapter in LeasePlanActivity, I get ll_container from the ViewHolder and set the period number, the start and end dates and the paying time. The per-item child views for each billsBean are then probably inflated and added to that container. The text setters overwrite their fields on each bind, but adding views only accumulates. When RecyclerView rebinds a holder, whether on scroll recycling or a notify call, the old children are still in the container, so the item list doubles or mixes with another period's items.

The simplest fix is to call removeAllViews on llContainer at the top of convert, before anything is added. Diffing or reusing the existing children would be more code and gains little on a small list. A test should bind the same holder twice at position 0 and check that the child count of ll_container does not change between the two binds.